When a question bank download fails with an HTTP error other than 404, no failure message is posted. The activity that started the download never finds out it failed and just keeps waiting. Every download failure should be reported to the activity the same way a 404 is.

In the download callback inside QuestionBankHelper, flag 200 writes the downloaded SQL into the database, and flag 100 posts an RxBusTwoModel with "160" plus the activity's local class name. Only flag 404 posts the "404" failure message. Any other status falls through every branch and nothing gets posted, so listeners filtering on that message never hear about the failure. The cause is that the error branch checks for one exact status code instead of treating everything that is not 200 or 100 as a failure.

I'm turning the 404 check into a plain else, so any other flag posts the same "404"+localClassName message. Existing listeners then work without changes. A separate message per status would mean updating every subscriber, which the UI doesn't need. I'll also update the comment above the branches. One thing still needs a look: whether the download callback sends any other non-error flags, such as progress updates. If it does, those would now be reported as failures. A test should check that a 500 flag posts the failure message, that 404 still does, and that 200 and 100 behave as before.